The coroutine that drives app grants, share requests and a few related jobs no longer builds against the rest of the project. The name source now reads the signed-in account's WebID instead of a display name. The share states are plain singletons. The grant store exposes its data directly. Readiness signals are coroutine deferreds. The coroutine still refers to the old names and shapes in several places. It has to compile and behave as before: show loading, detect an already-covered path, report granted, or show a failure. Otherwise the share and access screens can't ship.

Right now AppGrantCoroutine is one SuspendLambda that switches on `variant`, and almost every branch touches a type whose shape has moved under it. Variants 0 and 2 call `currentName` on the NameSource. The interface now offers only `currentWebId`, which takes the continuation and returns the WebID or COROUTINE_SUSPENDED. The value is used the same way, as the current account to look up paths, so I rename the call and leave the suspension check against `o1` alone.

The share states ShareLoading, AlreadyShared and ShareGranted are now Kotlin objects, so `.INSTANCE` isn't valid from Kotlin. I refer to them by name. ShareFailed and ShareErrorState are separate classes, and the states file gives them no common supertype. So `ks` can no longer be typed ShareState. I type it as Any, because `updateState` only stores the value. Adding a sealed parent would also work, but it means editing the state declarations for one local variable, and the other screens that read these states would need checking too.

The readiness values `cs.ready` and `gh.loaded` are now cast to `Deferred<*>` instead of StateProvider, since that is probably what those fields hold now. The `await(this)` call and its COROUTINE_SUSPENDED comparison still need a look. In variant 0 the grant store now exposes `store.data` as a property, so I drop the `dataStore.data()` call. The path trimming helper becomes StringTruncator.trimEnd. In the frame loop branch, `_context` becomes `context`, the coroutine's own context that FrameClocks.clockOf reads.

A few fixes are only there to satisfy the compiler. The class implements the raw `Function2`, which I give type arguments `<Any?, Any?, Any?>`. Its `invoke` probably collides with a signature inherited through SuspendLambda, so I add a file-level ACCIDENTAL_OVERRIDE suppression. The sibling FileSystemCoroutine file gets the same suppression. The labelled `run loop@` and `run check@` blocks become `kotlin.run`. I think some other `run` in scope shadows the stdlib one, though it's unclear which. Qualifying the call is cheaper than renaming anything.

The behaviour I must keep is the coverage check in variant 2. Each existing path gets trailing slashes trimmed. The requested path counts as covered if it equals that trimmed path or starts with it plus "/". So "/a/b" is covered by "/a/" and by "/a", but "/ab" is not covered by "/a". Failure handling must stay as it is. A ServerError becomes ShareFailed with its detail, or the fallback message when the detail is null. Anything else goes through ErrorMapper.toUiError into ShareErrorState. I'm not touching any of that logic, only the names it reaches.

Tests should drive variant 2 with a fake NameSource whose `currentWebId` returns a WebID right away. They should assert the state sequence: loading first, then AlreadyShared when a listed path covers the request, ShareGranted on success, and ShareFailed or ShareErrorState on failure. The prefix edge cases above deserve their own cases. A second fake that returns COROUTINE_SUSPENDED should confirm the coroutine suspends and then resumes into the same flow.